When the user dismisses the save dialog for the bitmap path, C$OPENSAVEBOX can return zero, and the program still treats that as a chosen file. BITMAP_PATH then gets overwritten and the image refreshed. Cancelling or an empty result should leave the path and image untouched.

Today, after calling C$OPENSAVEBOX with operation TWO and OPENSAVE_DATA, the code copies all 256 bytes of OPNSAV_FILENAME into BITMAP_PATH whenever RETURN_CODE is greater than or equal to ZERO. It then refreshes the entry field with the new path. The comment says only a negative return leaves things alone. Probably a zero return means no file was chosen, so OPNSAV_FILENAME holds nothing useful, and copying it blanks or corrupts the path. The fix is to make the comparison strictly greater than zero and to update the comment to say that both zero and negative returns leave BITMAP_PATH unchanged.

The same check exists in WSAVEIMAGE against NUM_0, and it needs the identical change so the two programs stay consistent. A test should pin down three return codes. With zero or a negative value, BITMAP_PATH stays byte-for-byte unchanged and the display does not refresh. With a positive value, the full 256 bytes are copied.